TessyEnvironmentService keeps its environment map unsynchronized, while a background polling thread merges changes from the ini file into that same map. A caller listing environments or looking one up at the same moment can see a half-updated map or fail partway through. Lookups and listing should always see a consistent set of environments, even while a poll is updating it.

Today fEnvironments is a plain map, and its comment says outright that it is not synchronized and that the polling thread mutates it in mergeEnvironment. getEnvironmentList copies keySet() into a new list, and getEnvironment calls get() and may write a loaded Environment back. Either of these can run while mergeEnvironment is removing keys or putting new entries. A plain HashMap read during a structural change can throw ConcurrentModificationException during the copy, or simply return stale or inconsistent results. The fix is to make all three methods synchronized on the service instance. That way a merge, a lookup (including its caching write) and a listing each run as one unit. I am choosing this over swapping in a ConcurrentHashMap because mergeEnvironment first gathers removals in keys and then applies them after the loop. That is a multi-step update, and readers should only see it whole, which a concurrent map alone would not guarantee.

I also need to rewrite the field comment to describe the new locking. Two things still need a look: any other method that touches fEnvironments, and any code that replaces the map reference, since either could bypass the lock. A test should run a merge repeatedly on one thread while another thread calls getEnvironmentList and getEnvironment, and assert that no exception occurs and every listing stays sorted and complete.